Rich notifications sometimes don't appear at all. If the large icon image fails to load, the whole notification is dropped silently, when it should still show without that icon. Separately, downloading the icon and big picture images leaves HTTP connections and input streams open after use. Both should be fixed so notifications stay reliable and network resources get released.

Today downloadBitmap opens an HttpURLConnection, decodes the bitmap straight from connection.inputStream, and never closes the stream or disconnects. The catch block swallows any exception, so a failure simply returns null. In the notification path, the three blocking loads sit together in one Maybe.fromCallable building a Triple. Because downloadBitmap catches its own errors, only loadGlideBitmap can throw. When it does, the whole Maybe errors into the empty error handler and nothing is shown, as the existing comment says. A missing large icon shouldn't cost the user the notification.

For the download, I'll move the connection variable above the try so a finally block can call connection?.disconnect(), and wrap the input stream in use so it closes even if decoding throws. For the Glide load, I'll catch the exception at that one call site and fall back to null. I'm not adding a catch-all around the whole callable, because that would change what happens to the other two results. Catching inside the Triple keeps each image independent, like downloadBitmap already is, and I'll update the comment to say so. A test should check that a failing Glide load still yields a notification with a null large icon, and that the connection is disconnected after both success and failure.